The application-servers tool window needs to list a connected server's own deployments and let the user undeploy one by name. Today there is no way to get from a configured server to that deployment-management capability. The result should be that when a connected server supports listing and undeploying its deployments, the tool-window nodes can use it. When it does not, nothing should break.

ServersConfigManager keeps a map from each CommonStrategy to its ServerData. getServerInstance hands back the connected J2EEServerInstance, or null when there is no data. Some instances are JavaeeServerInstance objects that carry an extension. A new interface, JavaeeServerDeployExtension, extends JavaeeServerExtension with getDeploymentName, getDeployments and undeploy. The view nodes probably need a single lookup that goes from a server to that interface, so they don't repeat the cast chain at each call site.

I'll add a nullable accessor beside getServerInstance that reuses it. It checks that the instance is a JavaeeServerInstance, gets its extension, and returns the extension only if it implements the deploy interface. Using instanceof checks rather than unchecked casts covers three cases: the server is not connected, the instance type does not carry extensions, and the extension lacks deployment support. Each of these returns null. Callers in the tool window still have to handle null. Tests should check the null result for each of those three cases and that the same extension object comes back when it does implement the interface.